Photo preview, gallery and media-type callers pass bare magic numbers: 1001 and 1002 for where a preview opens from, 4098 for the gallery edit action, and 1 for a date header entry. This makes intent unclear and mismatches easy. Replace them with named, self-describing values so each call site reads correctly.

CameraFragment opens PhotoPreviewPopup.showPreview with the literal 1002 to mark a preview launched from the camera. The gallery-style screens (PhotosFragment, PortfoliosFragment, AlbumPhotosFragment) pass 1001. HomeFragment opens GalleryFragment with action = 4098, and a comment has to explain that this means "edit instead of preview". PhotosFragment also builds its header entry with type = 1. None of these numbers explain themselves, and nothing stops a caller from passing the wrong one.

I'll add constants next to the code that reads each value: FROM_CAMERA and FROM_GALLERY on PhotoPreviewPopup, ACTION_EDIT on GalleryFragment, and TYPE_DATE on MediaModel. Each caller then uses the name. I'm keeping the numeric values the same, so behaviour shouldn't change. That only holds if the internal comparisons in the popup and gallery either use the same constants or still check the same numbers. I need to check those, and any other showPreview or showGallery callers. A test should confirm that the camera preview still takes its camera-specific path and that a photo tap in the gallery still opens the editor.